The web view setup callbacks no longer compile against the reworked page and view-model APIs. Review change events have moved and been flattened into a delivery event hierarchy, the review list view model now exposes a loading state rather than an enabled flag, and the Q&A controller's total count is a property. The callbacks need updating so the review reset and Q&A count behaviour keeps working as before.

Right now the review branch of WebViewSetupLambda imports ReviewChangeEvent from the page package. It matches on the nested ReviewChangeEvent.Changed.ChangeReview and ReviewChangeEvent.Changed.ReviewChangeEmpty cases and checks viewModel.isEnabled before clearing imagesLive and metaDataLive. Elsewhere the event type now lives at PageEvent.DeliveryEvent.ReviewChangeEvent, and ChangeReview and ReviewChangeEmpty sit directly under it. So I switch the import and match the flattened names. The guard moves to viewModel.isLoading. I keep the explicit "== false" comparison, so null and true both still skip the reset, just as the existing comment says. I still need to confirm that isLoading being false really means the same thing the old enabled flag did. If its meaning is inverted, the reset would fire at the wrong moment, and that is worth checking in the view model.

For the Q&A branch, the controller no longer has a setQnaListTotalCount method, so I assign qnaListTotalCount directly. The null check and the ">= 0" bound stay the same, so negative and null counts are still dropped. A test should show three things. Both review event variants clear the two LiveData values when isLoading is false, and nothing is cleared when it is true or null. A count of zero reaches the controller, while a negative or null count does not.